Feature components reach the app-wide dependency graph through several inconsistent forms: `AppHost.appComponent()`, the `appComponent` property, `component`, `release()`, and mixed styles of API accessors. The wanted outcome is one uniform way to obtain the app component and its API sub-components, so that factories read alike and are easier to maintain.

Right now the auction checkout factory calls `AppHost.appComponent()` and pulls the auction API through the `getAuctionApiComponent()` extension, which it imports from `com.nortevan.auction`. Other factories fetch the same graph via `AppHost.appComponent`, `AppHost.component` or `AppHost.release()`, and name their accessors `getX`, `xApi` or `xApiComponent`. Because of this, the factories spell the same operation in several different ways. I am settling on `AppHost.getComponent()` as the single entry point, with accessors named after the component. For auction, that accessor is an `auctionApiComponent` property and no longer a getter function.

In this file, that means swapping the import and both call sites. The `create` function should still pass the same four arguments in the same order, so its behavior does not change. The auction module has to expose `auctionApiComponent` as a property. Every other caller of the removed names must move over too, or the build breaks. The share and sharing components already need the same edits. The best test is probably that `create` still builds a component from a host with its app component set.